The app has no client-side access to a dive centre's inventory and maintenance tickets, to dive bookings, to a shop's public page, or to the social feed (listing, posting, editing, deleting, commenting). Repositories and screens need a way to reach these backend endpoints.

AppGraph is the app's service locator. It already builds Retrofit services through its generic api(Class) helper and exposes them as small factory functions such as chatApi, exploreApi and centerServicesApi. Repositories then call these through the graph. The new repositories need their own services. InventoryRepository reaches graph.inventoryApi() whenever a centerId is non-blank, and FeedRepository calls graph.feedApi() for posts, create, update, delete and comments. Booking and shop screens probably need bookingApi and shopsApi in the same way. Without these accessors none of that compiles.

I follow the existing pattern and add one function per interface, each delegating to api(...) with a fully qualified class name, in the same style as the neighbours. I don't cache them with lazy. That keeps them consistent with the other accessors, and any caching is left to api() itself. The interfaces already exist, along with their DTOs and the tokenStore inventory JSON helpers. A test could check that each accessor returns a working proxy whose calls hit the expected paths, for example api/feed and api/bookings/mine.